The code uses its own future type, AdFuture, with helpers such as AdFutures and FutureUtils. This keeps it apart from the standard Guava ListenableFuture, so futures cannot be passed to Guava utilities directly. We want every future-typed API to use ListenableFuture so the codebase has one future abstraction.

Today SignalCollector4 pulls the "gs" and "ai" entries out of the request map and casts them to AdFuture. From SDK 31 on it reads "gs" only if it is already done. Below 31 it may wait up to futureTimeoutMs. If the signal is still "E", it falls back to "ai" with asyncTimeoutMs. The producers of these map values, such as SettableFutureWrapper, WeakCompleterFuture and the ParamsFactory, HasContent and SourceProvider interfaces, are moving to ListenableFuture. Once they move, the AdFuture cast here would fail or no longer compile, so this class has to follow.

I am only changing the declared and cast types and adding the import. The SDK gate, the timeouts and the "E" fallback stay the same. Because get and isDone come from java.util.concurrent.Future, the call sites do not change. A test should check three things. On SDK 31 and up, a pending "gs" is skipped. Below 31, "gs" is awaited. An empty or null "ai" leaves the result at "E".